Alarm screens signal "alarm closed" and "alarm handled" through generic event classes that live in several shared packages, some sharing the same simple name. Posters and subscribers can end up on different classes, and one module's handled event can reach unrelated screens. Each alarm area should have its own events, so that only the right list and detail screens refresh.

KeyPersonAlarmListActivity subscribes to AlarmClosedEvent from app.common.alarm.event and AlarmHandledEvent from app.common.event.model. Both handlers overwrite the status of the row at selectedPosition and notify the adapter. The posting side imports other same-named classes. StrikeSellHouseActivity posts app.core.event.model.AlarmHandledEvent, and BackFlowPersonActivity posts app.core.alarm.event.AlarmHandledEvent. These are probably distinct types, so some posts may never reach this list. Device alarm screens also post an AlarmHandledEvent, so any strike-sell subscriber that shares that class would react to a device alarm.

I am moving every subscriber and poster onto module-owned events. Close flows in this area use CloseAlarmEvent, which KeyPersonAlarmHandleSubscriber and FinishOnSuccessObserver post. Handled flows here use RefreshStrikeSellAlarmListEvent, and device alarms get RefreshDeviceAlarmListEvent. Keeping one shared event with a source field would keep the coupling in place. The evevt package spelling is odd, but I follow it for consistency. The handler bodies and the selectedPosition logic stay as they are. A test should check that each event updates the selected row's status, and that a device alarm event leaves this list untouched.